The "install Vocapp" dialog is wired to different helpers on different screens: InstallLauncher.openDownloadPage on the languages grid, AppStoreLauncher.openCompanionApp when adding flashcards, and VocappDownloader in settings. The download button should behave the same everywhere, through one shared entry point.

Today the languages grid's dialog calls InstallLauncher.openDownloadPage(getContext()) from its positive-button listener. AddFlashcardFragment goes through AppStoreLauncher.openCompanionApp instead, and the settings screen imports VocappDownloader. So one action has three implementations, and they can drift apart in behaviour. I'm moving every call site to a single app.util.VocappInstaller.install(Context) rather than keeping one of the existing helpers. None of the three names is clearly the right owner, and the new one says what the button does. For this fragment that means swapping the import and the one call. The context may be null if the fragment has been detached, and whether install handles that probably still needs checking.

The adapter hook used to be named onBindItemViewHolder or bindViewHolder depending on the adapter, and it is now bindItem everywhere. So the comment saying where the position tag is set has to name bindItem, or it will point at a method that no longer exists. The tag cast to int in the click handler stays as it is. A test should check that pressing the dialog's download button goes through the shared installer, and that unmarking an item still refreshes the right position.